The password-overdue dialog sets its two password fields' input types with bare numbers (144 and 129) and relies on comments to say what they mean. The same happens elsewhere in the login code with visibility values and intent flags. The numbers are hard to read and easy to get wrong. The code should use the named Android framework constants, with comments that stay accurate and shorter. Behaviour must not change: toggling should still show and mask both fields exactly as it does today.

The toggle in PasswordOverdueDialog flips passwordVisible, swaps the eye icon, and calls setInputType on newPasswordEdit and confirmPasswordEdit. It passes 144 when the password is shown and 129 when it is masked. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, without the class bit. So the existing comment saying it combines TYPE_CLASS_TEXT is not accurate. I'll write each call as the exact constant expression that produces today's value: InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone for the shown state, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state. I'll correct the comment to match. Adding the class bit to the visible case would change the value the dialog uses, and this is meant to be a pure readability change. Whether the visible case should carry the class bit probably deserves a separate look.

I need to import android.text.InputType. The same cleanup applies in the other login-area classes. There, View.VISIBLE and View.GONE replace 0 and 8, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, with their imports where missing. A test should toggle the dialog twice and check that both fields report inputType 144 and then 129, and that the icon resource follows each toggle.